Confirming a pickup point on the pickup screen should set that point on the order and report the outcome as a result. Today the view model talks straight to the pickup point source instead. A missing point must fail without touching the API, a reference the API doesn't know must fail, and a known point must succeed and be recorded, so that the screen handles confirm errors predictably.

Right now the Koin module's third factory binds `PickupPointSource`, built by `SourceFactory(2)`. `ViewModelInjector` resolves a `PickupPointSource` and passes it into `PickupLocationViewModel`, where it sits in `pickupPointsRepository`. Confirm therefore depends on the raw source, not on an operation that gives back a `Result`. I want a use case over `CollectionPointsRepository` whose `execute` defers to `setOrderPickupPointFlow`. That flow emits an error for a null id, and it turns a false answer from the repository into an emitted `Result.Error` instead of an exception. I'd rather do this than add error handling inside the view model, because the archcore `UseCase` contract already carries a dispatcher and a `Result` flow.

So the module binding's class changes to the use case. `SourceFactory(2)` stays the factory, and I still need to check that it now builds the use case. The injector's lookup and the view model's constructor parameter type change too, and the field keeps its name. I also need to look at which repository call the flow makes.

The test should pin three cases. Null gives `Result.Error` and no PUT. An unknown reference gives an error. A fetched point's reference gives `Success` and ends up as the last chosen pickup point.